In the plan index list, the rows under each group show the wrong state after scrolling or expanding and collapsing groups. A row can show the radio choice (send or adjust, agree or refuse) and the explanation text of a different item. Typing an explanation in one row can also change the reason stored on other items. Each row should always show its own item's choice and reason, and edits should update only that item. Otherwise users may send plans with choices and explanations they did not enter.

In getChildView the adapter reuses the holder of a recycled convertView. It sets a checked-change listener that writes setSendType on the current item, but it never sets which radio button is checked. So radioGroup and rg_opinion keep whatever the view last showed for some other child. For etExplain it calls addTextChangedListener with a new anonymous TextWatcher on every bind and never removes the old one. Recycled EditTexts collect watchers that each capture an earlier groupPosition and childPosition, so one keystroke calls setReason on several items. The field's text is also never reset, so it shows the previous item's reason.

I will keep the current watcher in a new explainWatcher field on the ViewHolder. On each bind I remove that watcher, call setText with the item's getReason(), then create and add the new watcher. Doing setText before adding the watcher keeps the bind from writing text back into the model. For the radios, after the listeners are set, I check rbAdjust or rb_refuse when getSendType() == 1, and otherwise rbSend or rb_agree. Calling check may fire the listener, but it should only write back the value already stored for that choice, so probably no harm. Any sendType other than 1 maps to the send/agree side. The existing clearing of the relation list's first reason stays as it is.

A test should bind two different items to one recycled view. It should check that each item's radio state and text show correctly, and that typing changes only the reason of the item now bound.